The bag screen still calls the prop-use and rename-prop requests by names that no longer match the rest of the app's API client, which is being aligned across screens. The bag should use the same request names as the others, so that it builds and keeps working.

The bag view model does two things today. After checking that neither userNo nor cookie is the literal "none", it uses a prop by calling useProp(userNo, type, cookie) on the API service. If the new nickname differs from the old one, it renames by calling useRenameProp(userNo, type, newName, cookie). The other screens are moving to a shared naming: the beauty-effect presenter and the barrage view model now call payProps for prop consumption. So this file probably has to follow, or it would call names that are being retired.

I point the prop call at payProps and the rename call at changeNickName, and pass the same arguments in the same order. The lifecycle binding, the io/main schedulers, the "none" early return and the duplicate-nickname toast stay as they are. I still need to confirm that the API service declares both methods with these signatures and response types. A test should check that using a bag prop sends userNo, type and cookie through the pay request. It should also check that a rename sends newName, and that a "none" credential or an unchanged name sends nothing.